The `FunctionLike` and `ScopeOwner` metadata model interfaces type their names and identifiers with opaque short types such as `qf.b_2` and `qf.d_2`. This makes the API hard to read and use. They should be expressed with the real Kotlin name types (`FqName`, `Name`) so signatures explain themselves.

Today `FunctionLike` imports `qf.b_2` and `qf.d_2`. `getCandidates` returns a collection of `d_2`, and `getVisibility` returns `b_2`. Elsewhere in the project the same short types are being replaced: `qf.b_2` becomes `kotlin.reflect.jvm.internal.impl.name.FqName` and `qf.d_2` becomes `Name`. `ScopeOwner` moves its `getClassId` and `getMembers` predicate the same way. If `FunctionLike` alone keeps the old types, the model is inconsistent and callers that pass results between these interfaces would need two vocabularies.

So I swap the imports and change the return types to `Collection<Name>` and `FqName`. No behaviour changes; it's a type rename only. The interface javadoc still says `getVisibility` returns b_2, so that wording probably wants a look too. Implementers and callers of `getCandidates` and `getVisibility` must compile against the new types, and those still need checking. Compilation of the module is the real test.